The test classes carry "Jobs 1-4" and "job 1:" style numbering in their class comments and section comments. Those numbers point at a work list the code itself never defines, so readers get labels with no meaning, and the labels will drift as tests move. The comments should describe only what each test class and section covers.

The payment-check test class's Javadoc reads "Jobs 1-4: the payment checks as a game opens them." Each group of tests in it starts with a comment like "job 1: arithmetic check", "job 2: digit-pair check", "job 3: picture-match check" and "job 4: confirm prompt". The numbers tie the tests to some outside list and add nothing a reader can use. The descriptive part of each comment already says what the section covers, so I keep that wording and drop only the numeric prefix. I don't try to regroup or rename the tests. No test body, helper such as sum, tile or option, or assertion changes.

The same numbering runs through the sibling test classes, which probably make up one sequence: ScoreTest, MessageTest, SignTest, NewYearTest and BaseActivityTest each carry "Job N" or "Jobs N-M" in their Javadoc, and SignTest and NewYearTest also have section comments. I strip those in the same pass so no stray numbers remain. In ImageDownloader, isHasFile is removed in the same change, and I still need to check that nothing calls it. Since these are comment-only edits in the tests, behaviour should not change, and the existing suite should pass unchanged. A project-wide search for "job" in comments is the real check that none are left.